BaseRunActivity no longer compiles against the reworked benchmark and dialog APIs. It still refers to the old task controller type, the old dialog button setter, and BenchManager's old getSocId() accessor. It needs to build against the current APIs and keep its behaviour. The stop-bench confirmation still has to show Yes/No, report the end_eval statistic with the SoC id, and restart the controller.

Right now BaseRunActivity imports task.BaseTaskController and types both getController() and createController() as BaseTaskController<*>. The value comes from BenchManager.getTask(getRunName()). The lazy stopDialog labels its buttons with setButton and, on a left click, reports "ai_bench"/"end_eval" using BenchManager.getSocId() before calling getController().start(). Other code has moved on. UpdateDialog now provides setButtonText(buttonId, text). Sibling activities already read BenchManager.socId as a property. FaceNetActivity and ClassifierActivity call getController().modelRelativePath, progressLiveData and interrupt(), which only works if getController() returns bench.base.BenchTask.

So I am swapping the import and both return types to BenchTask<*>, renaming the dialog calls, and switching to the socId property. The flow stays the same: same button ids, same strings, and the report comes before start(). I am not adding any casts. I still need to check that BenchManager.getTask now returns BenchTask<*>, and that BenchTask has start(). A compile of the subclasses is the main check. A test should confirm that a left click on the stop dialog reports end_eval with the SoC id and then restarts the controller.